The unified map's POI categories have no way to filter their stations from the map. Users want a filter button in the search field that opens the chosen category's filters sheet, for example connectors for charging or planned hydrogen stations, so the markers narrow to what they care about.

PoiCategoryConfig already ties each category to a key prefix and derives the Koin qualifiers for its map, details and filters view models through mapVmKey-style helpers such as detailsVmKey and filtersVmKey. The filters view models exist, but there is no qualifier for a filters bottom sheet. So UnifiedMapFragment cannot resolve the right sheet for the chosen category. I add a filtersFragmentKey that follows the same "$keyPrefix.UNIFIED_MAP_FILTERS_FRAGMENT" pattern. Then the map fragment can look the sheet up by name rather than branching on the category, and each category module registers its own fragment under that name. I also update the enum's doc to mention the sheet.

Elsewhere, the module has to register a fragment per category, probably. The search field gets a filter action icon that starts hidden and shows only for categories with filters. The fragment shows the sheet under its own tag. The E13 and E15 tests should pin that the apply button stays off while nothing has changed, and that the markers follow the applied filters.